The absence request form test checks its validation errors but leaves no visual record of them. I want screenshots of the required-field error state and of the "end date before start date" dialog, like the ones the history tests already take. Reviewers can then see these error screens without running the app.

In theCertificateBoxShowsItsFieldsAndTheFormIsChecked, I tick the sick-leave box and press the primary button with empty fields. I then assert that startDateLayout and protocolLayout both show the "data massiva" error. After that I set an end date before the start and confirm the dialog message through TestSupport.dialogMessage. The history test already calls TestSupport.screenshot(main, ...) for the list and the filter, so I use the same helper with names in the same style. The first capture goes after the two error assertions, while both errors are still on screen, before descriptionInput gets text and clears the protocol error. The second goes right after the end-date dialog assertion.

TestSupport.screenshot probably throws a checked exception, since the history test methods using it declare throws Exception. So this test method needs the same throws clause. The asserted behaviour stays as it is: the screenshots add artifacts and no new checks. Still, the test should fail loudly if capturing fails rather than skip it quietly.